The audio player activity has comments and local variable names that describe the wrong things. The getHandleCustomWindowColor method says the custom window color is always handled, yet it returns false. The refreshAdapter doc gets the service state that triggers pending auto-play wrong. The background cache reconciliation pass names its storage check as if it were a "keep files" setting and its auto-download check as "auto cache". A related callback also calls the SHOUTcast status field a "comment" field. Anyone maintaining this code is misled about when pins are dropped and when auto-play runs. Comments and names should match what the code does, with no change in behavior.

The getHandleCustomWindowColor override returns false, but the comment above it says "we always handle the custom window color". That comment states the opposite of the code. The return value is what callers act on, so I am keeping false and rewriting the comment to say the color is not handled here.

The background reconciliation task reads two values at the start of doInBackground. The first is StorageUtils.isStorageAvailable(), stored as cacheKeepFiles. The second is StorageUtils.isAutoDownloadEnabled(), stored as autoCache. The first name suggests a user preference about keeping files, but the call asks whether storage is available. The class doc repeats this mistake: it says pinned items lose their pin when "keeping files is off". What the code actually does, in both the current-playlist loop and the later loop, is unpin an item unless storage is available and activity.cacheFileExists(uri) is true. A DOWNLOADED item is pinned when both hold and reset to NONE otherwise. I am renaming the locals to storageAvailable and autoDownload so each name matches the method it caches, and updating every use. The doc will then say the pin is dropped when the file is gone or the storage is not mounted. I am keeping the values cached in locals instead of calling StorageUtils inline at each use. The loops call the check many times, so a single read per pass keeps every item judged against the same state.

The refreshAdapter doc says pending auto-play runs only if the service is "preparing, or is paused on another list". When I re-read the condition it summarizes, the first case is about the service being stopped. I need to confirm that condition once more against the method body before I fix the wording. Auto-play that fires while something is mid-preparation would be a different behavior from auto-play that fires on an idle service, and a reader should not have to guess which one the code does.

In the track info callback there is a comment saying "the comment field is always cleared", but the statement under it clears activity.trackInfoShoutcast. That comment should name the SHOUTcast status field. It belongs with this cleanup, since it is the same kind of mismatch between a comment and the field it sits above.

None of this should change behavior. The branches, the order of the setPinned and setStatus calls, the QUEUED-to-download rule and the "oldStatus is the record read before this pass's own updates" note all stay the same. The only risk is in the rename: I have to replace every reference in both loops so that no stale name is left and no branch is accidentally switched to the other variable. The compiler will catch a missed old name. It will not catch swapping storageAvailable and autoDownload, because both are booleans, so I will check each use by eye. I should also search the project for other comments that say "keep files" about isStorageAvailable.

A test for the reconciliation pass would pin the documented rules, so that the wording and the behavior cannot drift apart again. With storage reported unavailable, a pinned item whose file exists is still unpinned, and a DOWNLOADED item is reset to NONE. With storage available and the file present, a DOWNLOADED item becomes pinned. A QUEUED item is handed to download only when auto-download is on and the item is downloadable and not a live stream. For getHandleCustomWindowColor, a trivial check that it returns false documents that intent.